The SimCardDetailViewModel factory imports Provider, Factory and SavedStateHandle from packages that do not match the real dependencies (inject, di, lifecycle). These should point at the real javax.inject, Dagger and AndroidX types so the factory compiles and matches its siblings.

This factory builds SimCardDetailViewModel from ten providers, but its imports name Provider from inject, Factory from di, and SavedStateHandle from lifecycle. Those packages are probably not the libraries the project depends on. The type names themselves are right, and only the package prefixes are wrong, so the class probably fails to resolve against javax.inject, dagger.internal and androidx.lifecycle. Other view model factories in the presentation layer have the same problem. They use different wrong prefixes, such as J9, R8, u2, internal and factory, for the same three types.

The fix is to change the three imports to javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle. I am not going to alias or shim the bad package names, because nothing should depend on them. The project-specific use case imports are already fully qualified and stay as they are. The sibling factories need the same treatment, and some of them also reference the types by unclear short names in their field and constructor declarations. I still need to check whether this class does that. A clean compile of the presentation module, plus a test that get() builds a view model from mock providers, should confirm the change.